The article pager tests do not cover the comments row. No test checks that an article shows its comment count, or that tapping the comments bar opens the comments screen. That row only appears once a connectivity broadcast reaches the article, so it is easy to break without anyone noticing. I want a test that opens an article with comments and waits until the comments row is visible with the right count. It should then tap the bar and confirm that the comments activity is launched. This covers a user-facing path that nothing tests today.

The test class already has a helper, tapNextArticleRow. It takes the items of the first page's GalleryAdapter and waits until a NextArticleComponent shows up. It then finds that row's adapter position, gets the item view through findViewHolderForAdapterPosition and clicks it. The lookup code is tied to NextArticleComponent. For the comments row I need the same lookup, but I need the view back rather than a click, because I have to check its visibility, read a TextView and click a child view. I could copy the stream-filter logic with CommentsRow written in, but that leaves two copies that can drift apart. I'd rather pull out a row(Class<? extends Row> kind) helper that waits for the first item of that kind and returns its itemView, using kind::isInstance for the match. tapNextArticleRow then becomes a one-line call to it, and its behaviour stays the same.

For the new test I open item 2, which probably has comments in the fixture data. I wait rather than assert right away, because the comment comments row depends on the connectivity broadcast arriving. The wait checks two things together: the row's view is VISIBLE, and the comment_count_tv text ends with " 2". Each check calls row(...) again instead of keeping a reference, so a rebound view holder doesn't leave me holding a stale view. I match on the text ending because the count probably comes after a localized label. Whether item 2 really yields two comments in the test data still needs a look.

After the wait, I click showCommentsBar, not the whole item view, because that bar is the control that handles the tap. I then use Robolectric's shadowOf(app).getNextStartedActivity() and assert that the component class name is CoralCommentsActivity. This needs imports for shadowOf, Intent and CommentsRow. No production code changes.